The CSV export task no longer lines up with the helpers it relies on. It still calls the old database method for loading sample points in a time range, and it still expects the spectrum slope series as a short array. The export needs to work again against the current database helper and spectrum utilities, so users can keep exporting sample data to CSV.

In `exportFiles`, `ExportCsvTask` fetches `SamplePointData` for the window from `fromTime` to `toTime` through the database helper's `getSamplePointDataList`, then logs the list size and writes the CSV files. Further down, when building the peak list for a spectrum, it stores the result of `SpectrumUtils.computeSlopeSeries(spectrumArr, 5)` in a `short[]` and passes that to `findTopPeaks`. Both spots now point at names and types that are probably being renamed or retyped in the database helper and `SpectrumUtils`, alongside related renames such as `autoCorrelationRatio`.

I'm keeping the logic exactly as it is and only updating to the new API. The range query becomes `querySamplePointsByTimeRange(fromTime, toTime)` with the same arguments. The slope series is held as a `float[]`. Casting back to short would throw away precision, and `findTopPeaks` probably expects floats now anyway. I still need to check that `findTopPeaks` really accepts `float[]`, and that the new query keeps the old time-range bounds. A good test exports a known time window and checks that the point count and the detected peaks in the CSV come out the same as before.